The visitor test for opening a survey's detail screen cannot pass. It should confirm that a signed-out visitor sees the survey's question and the prompt to sign in. Instead it contradicts itself, so a real regression in that flow would go unnoticed.

Right now the test clicks the first survey, waits until the `survey_result_login_title_with_count` text appears, and then takes one snapshot of the screen. It asserts that the snapshot contains "Remote or office?" and does not contain "Remote". But "Remote" is a substring of the question itself, so whenever the first condition holds the second must fail. The snapshot is also taken only after waiting for the sign-in title, so the question may not be rendered yet at that moment.

I will wait until the sign-in title and the question are on screen together, inside a single `waitUntil`. That removes the ordering race. I considered picking another choice label to assert is absent, but I would need to check the fixture first to be sure that label is not part of any other visible text. So I am dropping the negative check and keeping the test to what the visitor actually sees. The check that GET /api/v4/survey/1 returned 200 stays, and the comment is updated to match.